The central Realm-backed data access class in `app.data.repository` is named `AppDatabase2`. The name gives no hint of what the class does, and the trailing "2" is easy to confuse with the separate `appDatabase` that the component builder also wires up. Maintainers want the class to carry a name that says it is a repository over the database. Every construction site, factory, and injected dependency should refer to it under that name. The change must not alter behaviour. The object graph should stay exactly as it is, and only the naming should become clearer.

Today the component builder lazily creates a single `appDatabase2` instance. It is built from the Realm configuration, the date provider, the non-purgeable database, the Room-style `appDatabase`, and the schedulers. That one instance is then passed into `EventCache`, `EventsRepository`, `ContactRepository`, `ScanRepository` (exposed as `eventRepository`), and the `ContactsPresenter` provider through `ContactsModelFactory.newInstance`. The alongside factories, `UserSessionFactory`, `EventTrackerFactory`, `ContactsModelFactory`, `LocalPreferenceStoreFactory` and `AccountManagerFactory`, all type their providers and `newInstance` parameters as `AppDatabase2`. The problem is only the name. Having both `appDatabase` and `appDatabase2` next to each other in the builder invites the wrong one being passed, and "2" tells a reader nothing about the class.

I'm renaming the type to `DatabaseRepository` in `app.data.repository`. In this builder the import changes, and so does the lazy property, which becomes `databaseRepository` so the field matches the type. Each use site switches to the new property: the `EventCache` constructor, `EventsRepository`, `ContactRepository`, the `ContactsPresenter` provider entry in the view-model map, and the `eventRepository` override that builds `ScanRepository`. The constructor arguments and their order stay exactly as they are, so behaviour does not change.

I considered a Kotlin `typealias AppDatabase2 = DatabaseRepository` to soften the move. I'm rejecting it. The point is to remove the ambiguous name, and an alias would keep it alive in new code. The generated-style Java factories can't use a Kotlin typealias cleanly anyway. A straight rename across the project is simpler, and the compiler will catch every missed reference because the old type will no longer exist.

The factories are the trickiest spots, because their field names don't match what they hold. `configProvider` carries the database in several of them, and `apiProvider` carries it in `ContactsModelFactory`. The comment in `UserSessionFactory` already says to go by the types. I'll change only the types and keep those parameter names, so the rename stays mechanical and doesn't grow into a wider naming cleanup. `AccountManagerFactory` has the database in the third constructor slot, between `CoreClient` and `EventCache`. That matches the order `EventsRepository` receives in the builder, so only the type changes there too.

Beyond what I'm touching here, the class file itself has to be renamed along with its declaration. The constructors of `EventCache`, `EventsRepository`, `ContactRepository`, `ScanRepository` and `ContactsPresenter` need their parameter types updated. Any remaining imports elsewhere need a look, including tests, mocks, and any string or reflection references to the old class name. I also need to check that `appDatabase`, which stays as is, is not accidentally swapped with the renamed instance. `AuthRepository` still takes `appDatabase`, and that must not change.

There is no new logic to test, so a successful compile is the main guard. A useful check is an object-graph test on the component builder. It should confirm that the `databaseRepository` handed to `EventCache`, `EventsRepository`, `ContactRepository`, `ScanRepository` and the `ContactsPresenter` provider is the same single lazily created instance, as `appDatabase2` was before. Existing repository and presenter tests should pass once their mocks reference the renamed type.